Dialogs across the app are built with a custom AppDialog wrapper from the unnamed package. Other code, such as UICommon, already imports the standard AppCompat AlertDialog, so two dialog stacks live side by side. We want every dialog to use the standard AppCompat AlertDialog and its Builder, and the wrapper to fall out of use. That gives one consistent dialog type, less custom code to maintain, and better compatibility with AndroidX theming and tooling.

In ReviewEbookActivity, the review prompt uses an AppDialogBuilder stored in the alDialog field. The activity inflates product_review_layout into it, adds feedback rows to a linear layout and calls create() to get an AppDialog. Later, when the activity is not finishing, a second AppDialogBuilder shows either a thank-you message or a failure message. The calls used are the usual builder calls (setTitle, create and, probably, setView and button setters). So the wrapper is very likely a thin shim over AlertDialog's API, and AlertDialog.Builder should be a drop-in replacement.

I could keep the wrapper and only change what it extends. But dropping the unnamed.AppDialog import everywhere is cleaner and matches what UICommon already does. So I replace the import with androidx.appcompat.app.AlertDialog and change the field type, both builder constructions and the created dialog's type. The same swap applies across the other callers: UICommon.getAlertDialog's return type, SignInFragment, LoginMainActivity, HomeActivity (including its themed two-argument constructor with SimpleAlertDialogNoTitleStyle), RecommendProductPopUp, and the fragments and adapters. In UICommon I drop the now-redundant import. I also need to check for any method the wrapper exposed that AlertDialog lacks. If none exists, the wrapper class can probably be deleted afterwards.

Behaviour should not change. The review dialog still cannot be closed by an outside tap, and back still cancels it as the cancel button does, postponing the next prompt and leaving the activity. A test should check those two points and check that the thank-you or failure dialog appears only when the activity is not finishing. AppCompat's AlertDialog also needs an AppCompat theme on the context, so contexts such as sContext and mContext need a look.